Across the UI code, every place that builds a row, column or box calls a layout helper whose name is the single letter `h` to get the content materializer for a modifier. That name tells a reader nothing. The composable-emission blocks are already hard to follow, and this opaque call hides what the step does. The helper should be called by a name that says it produces the materializer for a modifier, and every call site, such as the media info panel, settings rows and channel cards, should use that name. Behaviour must not change.

In this media info composable, each layout node is emitted the same way. The code starts a group with `composer.U(-1323940314)`, reads the composite key hash and the local map, and gets the node factory `k0.i_2.b`. It then calls `LayoutKt.h(modifier)` to obtain the `M.a_2` content materializer, and checks that the composer's applier is an `E.d_2`, with `E.t_2.F()` throwing otherwise. The outer padded column, the video and audio columns and their detail columns all go through `h`, and so does the single row near the top. The call is correct. The name `h` is the only problem, because nothing at the call site hints that it turns a modifier into skippable node content.

I want to rename the helper on `LayoutKt` to `materializerOf` and point every caller at it. An alternative would be a local wrapper or a comment at each site, but either one leaves two names for a single operation. That split spreads further with each file that builds layouts. Renaming at the definition lets the compiler find every use. The argument and the `M.a_2` return type stay as they are, so each call site changes only the method name. The applier checks, the shared `hasApplier` flag and the group bookkeeping stay exactly as they are.

The helper is called from many files: `UiHelpersKt` in several overloads, `LockIconRow`, `SettingsTextRenderer`, `ChannelTile`, `SettingsPageItem`, `ChannelCard` and probably others. All of them have to move in the same change, or the build breaks. `ChannelTile` calls it through the fully qualified `androidx.compose.ui.layout.LayoutKt`, but a search for bare `LayoutKt.h(` would still match it. I will rely on the compiler rather than on text search. I still need to check whether anything reaches `h` by reflection or through keep rules, because a rename would not be caught there.

Since the change is behaviour-neutral, the test that matters is that the project compiles with no remaining reference to the old name. It should also check that the existing UI renders the same as before, for example with a screenshot or composition test of the media info panel and a channel card. No new logic needs unit tests.